The badge singleton is called NotificationManager2. That name says nothing about what the class does, which is to keep numbered badge sprites pinned to buttons and item cards. It also suggests that a first NotificationManager exists. Give it a name that describes its job, so that callers in the map scene, the captain screens and the reload path read clearly. Behaviour must not change.

In MapScene, updating the character frame shows temporary badge 9 on characterFrame when hero.hasAvailableItem() is true and hides it otherwise. It does this through NotificationManager2.getInstance(). The class keeps two SparseArray maps, temporary and pinned, each keyed by id, and draws sprites from a pool. Its javadoc already calls these "badge sprites", so BadgeManager matches what it does. I am renaming the class together with its private constructor, init(), getInstance() and the static instance field. Any shim or alias left under the old name would only keep the confusing name alive.

Every call site has to move in the same step. That covers MapScene, CaptainScene, CaptainEquipPanel and MapReturnLoad, plus anything else that imports it, which is probably more places. NotificationSpritePool receives the manager in its constructor and probably needs its type updated. Its own name still says "Notification", and I am leaving it alone here. No test can check a pure rename beyond a successful compile. A quick check should confirm that badge 9 still appears and clears on the map.